The constructor of DialogPermissionAppLockBinding takes parameters with meaningless names like textView, textView1 and imageView, so anyone reading or calling it has to count positions to know which view goes into which field. The parameters should carry the same names as the fields they fill, matching the other binding classes being tidied at the same time.

Right now the constructor takes object, view, then textView, textView1, imageView, imageView1, textView2, textView3 and textView4, and assigns them in order to btnAllow, btnDeny, checkOverlay, checkUsage, tvMessage, tvPerOverlay and tvPerUsage. The code is correct, but the generic names hide the mapping. Swapping btnAllow and btnDeny at a call site, or the two ImageViews, would compile silently. I'm renaming each parameter after its field and renaming object to bindingComponent, which is then passed to super along with view and 0. Some of the other binding classes getting the same treatment already use that name.

Renaming only the parameters changes no types, no order and no arity, so callers such as the bind path don't need to change. Since the parameters now shadow the fields, every assignment has to keep the explicit this. prefix, or a parameter would end up assigning to itself. I don't see a useful new test. Existing inflation and bind paths should still give the same views in the same fields.